When a screen is picked from the navigation drawer menu (map, fleet tracking, notifications, map settings, general settings), the content switches but the toolbar title stays the same. Users then cannot tell which screen they are on. Opening any of these menu screens should set the title to the selected menu item's title, keeping the current transition behaviour.

Today, onOptionsItemSelected handles each drawer entry by calling changeFragment with the new fragment built from its builder, false, true and AnimationDirection.FROM_RIGHT_TO_LEFT. Nothing touches the activity title, so whatever was set before stays visible. The menu items already carry the right labels, so the simplest source of truth for the title is item.getTitle(). I do not want to add a title lookup inside every fragment or hardcode strings per case. Those would duplicate labels already defined in the menu and could drift from them.

Five cases repeat the same changeFragment call with identical arguments. Adding setTitle to each would mean ten near-duplicate lines, so I'll fold both steps into one private helper that takes the Fragment and the MenuItem. It sets the title and then changes the fragment with the same flags and animation as before. Logout, the drawer toggle and the default branch stay as they are. Whether Fragment here is the support or framework class needs checking against the existing imports so the helper's parameter type matches what the builders return. A test should select each of the five menu entries and assert that the title equals that item's title and that the matching fragment is shown. It is probably also worth checking that the title is correct when returning to this activity.